When a firmware image fails to download, the app still offers the upgrade. Any download-complete broadcast triggers the new-version dialog, even if the download failed or belongs to a different download. The user is then asked to install a firmware that isn't there, and the band is never told there is no upgrade. Only a successful download of our own firmware should bring up the offer. Otherwise the band should get the "no OTA" answer and no dialog should appear.

Right now FirmwareUpdateUtil enqueues the firmware request with DownloadManager and throws away the returned id. DownLoadCompleteReceiver then calls showNewVersionDialog(mVersionNote) on any ACTION_DOWNLOAD_COMPLETE it receives. That broadcast fires on failure too, and for other downloads' ids. So a bad URL or a missing file still produces the upgrade prompt, and the band is left waiting.

I will keep the id from enqueue in a field. In the receiver I will ignore any broadcast whose EXTRA_DOWNLOAD_ID doesn't match it, which leaves the receiver registered for the real one. For a match, I will query DownloadManager by id and check COLUMN_STATUS for STATUS_SUCCESSFUL. I have to handle a null or empty cursor and close the cursor in every case. Success shows the dialog. Anything else calls sendNotOtaCommand(null) so the band gets the same answer it gets when no update exists. I will unregister the receiver in both branches. Catching the failure later, at flashing time, is too late: the user has already been prompted.

The existing test clicks OK and expects the file-not-found toast, which assumes the dialog appears. I will rewrite it. After sign-up and bind, it should drop the link, wait for an extra single-byte 0x3B command sent to the band, then assert two things: the firmware note title is absent from the screen, and no image bytes were sent. The ShadowToast import goes away and assertFalse comes in.